The Robolectric test classes label themselves with job numbers from an external list: class comments such as "Jobs 28-30" and method names such as job28_submitASuggestionWithAPhoto. Those numbers mean nothing to someone reading the code, and they go stale whenever the list changes. Tests and their doc comments should say only what they cover, in plain words, across the whole test suite.

Right now SuggestionJobsTest opens with a class comment that starts "Jobs 28-30:" before naming the screen, 首页 › 提合理化建议 (RationalizationSuggestActivity). Its three test methods carry the prefixes job28_, job29_ and job30_ in front of names that already describe the flow: submitASuggestionWithAPhoto, reviewASuggestionThenCheckItsTask and trackMySuggestionsAndSubmitMyTask. The numbers add nothing to those descriptions and tie the file to a list kept somewhere else. I am dropping the number and keeping the rest of each name and comment as it is. I considered leaving the numbers in comments as a cross-reference, but a half-kept mapping is worse than none.

The same cleanup runs across the sibling test classes. Each class comment loses its "Jobs …" lead-in, and where the old text said "of the older generation" or "on the older entry", "older generation" or "older entry" stays so the meaning holds. TaskJobsTest, MailboxJobsTest and PracticeJobsTest get the same method renames. The method bodies are untouched, so behaviour does not change and no new test is needed. I still need to search for anything that refers to the old method names by string, such as run configurations, filters or docs, and update it.